BaseUtils is renaming its helpers for the device client id and the login check. This fragment still uses the old names. The index popup request and the login gate for message types 102, 103 and 104 must keep working as before, and naming must match the other fragments.

Right now loadIndexPop fills the "sbID" parameter from BaseUtils.getImei(getActivity()). The click path for types 102, 103 and 104 checks BaseUtils.isLoginValid(getActivity()). If that check fails, it stores pendingType, pendingCode and pendingIndex so onActivityResult can finish the navigation after login. BaseUtils is moving to loadClientId and refreshLoginState. NewsFragment2, TopicCommentFragment and SelfFragment are switching to those names in the same pass, so this fragment has to follow.

I could keep the old names in BaseUtils as deprecated aliases. I prefer to update every caller so the utility has one name per operation. I still need to check that loadClientId returns the same value getImei did, or the server would see a different sbID for existing devices. I also need to check whether refreshLoginState only returns a boolean or also changes UserSession. The token is added to the params only when it is non-empty, so a side effect there could matter. A test should confirm that sbID is unchanged. It should also confirm that a logged-out tap on type 102, 103 or 104 still sets the pending fields.